When the server answers the game settings, login, or login ad-check requests with no data, the client crashes on a null object instead of reporting a failure. These callbacks should fail gracefully through the listener's failure path so callers can handle it.

In ApiServiceImpl, three response handlers take apiResponseVO.getData() and use it straight away. The game settings handler uses the returned GameSettingVO. The login handler calls getToken() on UserLoginResultVO and stores the user id and token in ModulePlayer. The login ad-check handler publishes LoginAdCheckSettingsVO into MultiAdConfig.loginAdCheckSettingsVO. The earlier checks return early on some failures, but if a response passes them with a null data field, each handler dereferences null. Either that throws, or, in the ad-check case, null gets published as the global settings.

I'll put a null check right after each getData() call. On null it calls listener.onFail with a short message and returns. That reuses the failure path callers already handle, so nothing else needs to change. Checking early also means nothing partial is written: ModulePlayer and MultiAdConfig keep their previous values. Tests should feed each handler a response whose data is null, then assert that onFail fires, that onSuccess does not, and that the globals are unchanged.